The project is full of explicit casts on every findViewById lookup, such as writing (TextView) or (Button) in front of calls that fill fields and local variables. The IDE and lint flag each one as a redundant cast. This makes the view setup code in the game screen and its dialogs noisier than it needs to be, and it hides real warnings among the false ones. The views, dialogs and on-screen behaviour should stay exactly as they are. The lookups should read cleanly and the build should stop warning about them, here and in the other activities and adapters.

In this activity every view lookup carries a hand-written cast. initAdMob casts the result to AdView for mAdView. The view setup method casts to TextView for tvGameFantText and tvGameFantTextBack, and to Button for btnNextFant, btnSkipFant and btnFirstPlayer. Three dialogs use the same pattern on their inflated layouts: first-player, skip-fant and rate-app. Each casts the lookups on viewDialogFirstPlayer, viewDialogSkipFant and viewDialogRateApp to TextView or Button before assigning them to typed locals.

These casts are now redundant because findViewById on both Activity and View is declared generic, returning a type that extends View and is inferred from the assignment target. The project probably compiles against an SDK level that has the generic signature, since the warnings are appearing. I still want to check the compileSdk setting before relying on it, because on an older SDK dropping the casts would not compile at all.

The fix I want is to drop the cast and let inference do the work. I prefer that over suppressing the lint inspection, which would keep the noise and hide the next real warning. I also prefer it over bringing in view binding or a binding library. That would be a far larger change to layouts and build configuration for what is only a readability cleanup. Every call site here assigns straight to a typed field or local, so inference has a concrete target each time. None of them chain a method call directly onto the lookup result, which is the one case where a cast, or an explicit type argument, is still needed.

One subtle point is what happens at runtime. With the generic signature the compiler still puts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would throw the same ClassCastException at the same line as before, so no failure mode is hidden. Null results also behave the same. A missing id still yields null, and the following setTypeface or setText call fails as it would have. The typefaces, the text assigned to tvGameFantTextBack and tvTitleRateApp, the button labels and the listeners all stay untouched.

The same cleanup belongs in the other places that use the pattern, so the codebase is consistent and the warnings go away everywhere, not just here. That means the title and start-button lookups in MainActivity and CustomFantsList, the privacy dialog's WebView and TextView, the pack-info and rate-pack dialogs in SelectGameActivity, including the CheckBox and RatingBar lookups, and the ViewHolder fields in AdapterFantPacks. While I am in SelectGameActivity I will also drop the needless Integer.valueOf boxing of literal int arguments in one call, since lint flags it too and plain ints mean the same thing there. I will leave the rest of that call alone.

A unit test adds little for a change that only alters source form. What I want pinned down is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a smoke pass through the screens works. That pass should open the main screen and privacy dialog, the pack list with its info and rate dialogs, and the game screen with its first-player, skip and rate dialogs. Each should inflate and style its views as before, with the ad view still loading.